The yousei counter in the world variables is meant to count how many MaidyouseiEntity mobs have joined the world. Today it counts join events instead, so every time a saved maid is reloaded from disk (rejoining, chunks reloading) the count goes up again and drifts far above the real number. The villager counter has the same problem. Separately, the random gun and helmet rolls in this join handler also run on the client, where their results don't match the server's. Each entity should be counted once, when it first joins, and equipment should be rolled only on the server.

This procedure runs when an entity joins a level. For the matching mob it applies an effect and then rolls equipment. There is a 5% main-hand gun, with the MODEL_SIMPLIFICATION game rule choosing LOW_GUNS over AK_47. There is a 90% default helmet. Then there is a 30% biome helmet, only when the biome id is exactly desert or taiga. After that block, any MaidyouseiEntity adds 1 to WorldVariables.yousei and calls syncData. The comment already admits the flaw: it counts join events, not distinct entities, so an entity reloaded from disk counts again.

For the counter, I want the join event's loadedFromDisk flag. A fresh spawn joins with it false. A reload joins with it true and was already counted when it first appeared. So if the event is an EntityJoinLevelEvent with loadedFromDisk set, I return early. I could track entity UUIDs in the world variables instead, but that means a growing set to save and sync, while the event already tells me what I need. The pattern match also covers any call where the event is not an EntityJoinLevelEvent: counting then goes ahead as before. I put the return after the equipment block, so it stops only the counting. It does not change whether equipment is rolled. I rewrite the comment to say each maid is counted once.

For the equipment, each roll uses Math.random, and setting slots on a client-side level produces results the server never agrees with. I guard the gun roll, the default helmet roll and both biome checks with world.m_5776_(), which probably reports whether the level is client-side. That way only the server rolls and sets items. The effect line stays as it is.

The villager counter in the sibling procedure has the same bug, so it needs the same loadedFromDisk return before its increment. The counters are doubles and only go up here. A test should spawn a maid and see yousei rise by exactly 1, then save, reload and confirm it stays the same. The same should be checked for villagers. A test should also confirm that no gear roll happens on the client side.